The order price line misbehaves in two ways. When the price changes, the line from the previous frame is drawn again with the content paint, so a stale line can show at the old position. Selecting the line is also unreliable: a touch on the left price label often fails unless it lands near one particular part of the label. Stale lines should no longer be drawn, and any touch whose box overlaps the label should select the line.

Right now `doDrawPriceLine` turns `mLineBuffer` into pixels and then draws `pathPriceLine` as it stands. At that point the path still holds last frame's geometry, because it is rebuilt only after this draw. The result is a line at the old price. I want to call `pathPriceLine.reset()` before the `drawPath` call, so the leftover geometry is cleared first. The draw call itself stays, and it now draws an empty path. I'll update the Javadoc to say the method clears the previous path instead of drawing it. Nothing after this reads the path's old contents, and the comment says only `mLineBuffer[1]` is used later, so clearing it should not break anything downstream. That still needs a quick check.

For selection, the current code passes the corners of `mPriceTextRectF` to `PathCalculateUtils.isLineIntersectRectangle` as the two ends of a line segment. That tests the label's top-left to bottom-right diagonal against the touch box, not the label's area. It also truncates the float edges to ints. `RectF.intersects(left, top, right, bottom)` does an area overlap test directly on the floats and does not change the rect, so I'll use it with the same ±`TOUCH_CHECK_WIDTH` box. The edge cases to think about are a label rect that hasn't been laid out yet, and touches that exactly touch an edge; I should confirm how `intersects` handles both. Tests should check three things: a touch in a corner of the label away from the diagonal selects the line, a touch clearly outside does not, and after the price moves no line is drawn at the earlier position.